Every out-of-range parameter check in LocalConferenceControlService_3_0 sets the error code on its SDKException as the bare literal 570462211. The same number is hard-coded in the older LocalConferenceControlService, the link converters, and several enum-mapping classes. Readers cannot tell what the number means without tracing it elsewhere, and keeping it in sync or changing it means hunting through many files. The out-of-range code should come from one named, shared definition. Callers must still receive the same error code for the same failures, and the messages and thrown exceptions must not change.

Several places in this class reject bad input the same way. The audio switch gate check rejects swtichGate below 0 or above 100, and a comment states that 0 and 100 are accepted. The null checks on the presence mode and on presenceMode1 reject missing values. The default branches of the switch-based converters reject unknown values; these converters return values such as TextDisplayPosition.TOP, TextDisplayType.CUSTOM, TextType.SHORTMSG and ConfCtrlOperationType.CONF_CTRL_OP_TYPE_CANCEL. Each of these builds an SDKException with "FUNC PARAMS ARE NOT IN THE RANGE!" and calls setSdkErrCode(570462211) before throwing. There are eight such sites here.

The problem is readability and maintenance, not behavior. The literal says nothing about its meaning, and it is copied across many classes. Some copies carry "PARAMETER OUT OF RANGE!" instead of the FUNC PARAMS message, which shows how easily these sites drift apart.

I'll refer to a named constant, TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE, in the common package next to SDKException. Its value must stay exactly 570462211 so that clients comparing error codes see no difference. I considered a small helper that builds and returns the exception. That would also remove the repeated three-line blocks. But the messages differ between files, and the local variable names differ within this class (sdkException versus exception). A shared factory would either flatten the messages or need extra parameters. Swapping only the literal keeps each site's message and structure exactly as it is, and keeps the change mechanical and easy to review. The messages, the bounds and the null checks stay untouched.

Beyond this class, the same substitution needs to happen in LocalConferenceControlService and TPSMC20V6R6C00LinkConvert. It also applies to the enum-mapping classes: FreeBusyStateMapping, ConfTypeMapping, PushModeMapping, FilterColumn2Mapping, ConfSiteStatusMapping and ConfTemplateRegStateMapping, plus EventTyeMapping. The mapping classes need a new import of com.talromex.smc.esdk.common.TipsCodeInfo. For this class, I still need to check whether TipsCodeInfo is already imported and add it if not. I should also search the project for any remaining 570462211 literals so no copy is left behind. If TipsCodeInfo does not yet define the constant, it has to be added with that exact value.

For tests, the key point is that the observable code does not change. A test should assert that TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE equals 570462211. Representative calls should check that the thrown SDKException reports that code. For the audio switch, swtichGate values of -1 and 101 should throw with that code, while 0 and 100 should pass the range check. Passing a null mode or presence mode should produce the same code. Feeding each converter an unhandled value should land in the default branch and report the same code, with the message text unchanged.